Several test helpers each carry their own copy of the code that plays the camera or cropper app writing a picture into the content uri our app hands out. The copies have drifted: some check the scheme and some don't, some write raw bytes or a freshly made temp file. We want one shared, consistent way for these tests to fake another app filling a granted uri.

Today the Anchor helper has a static write(File, Uri) that asserts the uri's scheme is "content" and copies the file through the application content resolver. StartLiveTest calls Anchor.write for the camera shot. LoveApp repeats the same body inline, Steps creates a temp file and copies it through the screen's resolver without a scheme check, and SystemApps writes a PICTURE byte array through the caller's resolver. Each of them fakes the same thing, an outside app writing to a uri we granted, so the differences are accidental and any future fix would need making four times.

I'll move Anchor.write into AppHost as a public static that takes the uri first and the file second, keep the scheme assertion, and use the application resolver throughout. Then I remove Anchor.write and switch every caller to it. SystemApps has no file yet, so it writes one into the cache dir first. Steps can pass the picked file directly. The existing crop and camera tests should still pass, and they now assert the "content" scheme everywhere.